The navigation click handler copies its activity field into a throwaway Context local before launching screens. The detour adds noise, needs an extra import and hides the fact that the activity itself starts each screen. Launching MainActivity, MainActivity2 or AltAppsActivity must behave exactly as it does now.

NavigationClickListener.onClick switches on this.kind. Kind 0 builds an Intent for MainActivity, kind 1 builds one for MainActivity2, and any other value falls through to AltAppsActivity. Before the switch it copies this.activity into a Context local named context, then uses that local both to build each Intent and to call startActivity. The local is only an alias, and it is the only reason android.content.Context is imported. Removing it is a readability cleanup, not a behaviour fix.

I'll refer to this.activity directly in every branch and drop the import. The field is probably typed as an Activity or other Context subclass, since it was assigned to a Context variable, so both the Intent constructor and startActivity accept it unchanged. A tidier switch with the fallthrough as a default case would also work, but I'm keeping the structure and the intent1/intent/intent2 names so the cleanup stays minimal. DialogActionListener is getting the same kind of cleanup, dropping unused DEFAULT_VALUE locals and a redundant StarActivity alias. A test should check that kinds 0 and 1 and an unmatched kind each launch the right activity class from the held activity.